The shared settings object has accessors whose names say nothing true about what they hold. In the solar system screen, "show ground" actually means a fixed date and time is set, "show planets" decides whether to use the app's chosen language, "show names" is the hidden developer mode, "show labels" keeps the screen awake, and "daylight saving" holds whether the language is right-to-left. Other screens have the same problem, including latitude and longitude swapped under each other's names. Reading or changing this code invites mistakes. Every accessor should be named for what it really means, and the app should behave exactly as it does now.

Right now the solar system activity reads its state through accessor names that have nothing to do with what they hold. The ticker checks `isShowGround` to decide whether to follow the real clock. onCreate loads the "dateTime" preference into `setShowGround`, puts "mDisableSleepMode" into `setShowLabels` and "bigFontSize" into `setShowEcliptic`. It stores whether the language is right-to-left through `setDaylightSaving`. The 15-tap easter egg flips `setShowNames` and shows the developer on/off toast. The ad unit is resolved from `getCityName` and `isShowNames`. The locale-context branch is gated on `isShowPlanets`, and the catalog is built by `initAltDatabase`. The logic is fine. The problem is that every one of these names misleads whoever reads the code.

The cause is simply that the fields in AppSettings were named without regard to their use. The fix is to rename the fields and accessors to match their meaning: `fixedDateTime`, `enableLanguage`, `developerMode`, `disableSleepMode`, `rtlLanguage`, `bigFontSize`, `getAdUnitId`, and `initSolarSystemCatalog` for building the catalog. The other screens need the same treatment. `setLatitude` currently receives the value stored under the "longtitude" key, and `setObserverLongitude` receives the latitude. The cached sine and cosine of the latitude live under `setObserverAltitude` and `setMagnitudeLimit`, and the magnetic declination sits in `setClockOffset`. These become `setLongitude`, `setLatitude`, `setSinLatitude`, `setCosLatitude` and `setMagneticDeclination`. The GeomagneticField call keeps passing the same values in the same order. Only the accessor names now read latitude first and longitude second, as the constructor expects.

I could add comments beside each call or keep the old names as delegating aliases. Neither removes the trap. Comments drift, and aliases leave two names for one field, so the misleading one stays usable. A straight rename makes the compiler find every caller, which is the safest way to keep this purely mechanical.

The edge cases are about not changing behaviour. The preference keys stay byte-for-byte identical: "dateTime", "mDisableSleepMode", "bigFontSize", "longtitude" with its odd spelling, "latitude", "correctdirection" and "mUseUTC". That means saved user data needs no migration. The tap counter still toggles only on exactly the 15th tap and is never reset. Stop still resets the reference calendar to the saved date when a fixed date is set, and to now otherwise. The keep-screen-on flag is still added in onCreate and onResume and cleared in onPause under the same condition. I have to be careful that the latitude/longitude swap maps each old accessor to the new name for the value it actually carries, not the value its old name suggested. If I get that backwards, observer positions break silently.

Beyond this activity, MainActivity and PlaceActivity need the same renames. The custom views read settings in init and onDraw, so they probably use these accessors too and need a look. So does anything else that touches AppSettings, including the sensor handler that adds the declination to the heading.

For testing, a build is the first check, since any missed caller fails to compile. After that I'd want checks on behaviour. With "dateTime" false, the ticker keeps moving the reference calendar to the current time; with it true, the reference stays at the saved calendar after onCreate and after Stop. "mDisableSleepMode" controls FLAG_KEEP_SCREEN_ON. The 15th tap toggles developer mode and the ad unit resolution that depends on it. Stored latitude and longitude come back under the matching accessors and give the same declination as before.